Taint traces started through the debug server's taint_trace endpoint never capture anything. Movement writes to entities need to be recorded while a trace is active. Each trace should then end once its requested duration in ticks has passed, so the report shows the real conflicting writes and an accurate active flag.

In the debug server, the taint_trace handler takes the current tick from the client world's gameTime, truncated to an int, or 0 when there is no client level. It passes that to TaintMcpTools.taintTrace, which stores it as the start of the session window. Nothing ever records events into a session, and nothing ends a session when its end tick arrives. The start tick also lives on a different clock from anything the server tick could compare against. I am making the server tick loop the authority. TaintTickApplier.tickCount increments in onServerTickPre, which will call endTraces with it. The handler therefore has to read that same counter; otherwise endTick would be based on gameTime, and traces would end at the wrong time or never.

Recording goes into TaintMcpTools.record, called from the Y-write mixins for setPos, absMoveTo, lerpTo, move and travel. For client-side entities, record stamps events with the client tick counter, but expiry stays on the server count. The test should start a one-tick trace on a pig with a condition, record matching and non-matching writes, and then tick the server once. It should check that a later write is dropped, that the event count is exactly two, and that the report is inactive with a HIGH conflict.